The home-tab test only checks one icon, 天猫超市, and it reaches the main screen through a fresh ARouter navigation rather than the way a user gets there. It never touches the other icons in the home design or the banner, so a broken channel, or a banner picture that opens nothing, would go unnoticed. The test should log in, reach home the normal way, and check that every designed icon opens its own channel. It should check that a banner picture opens its designed page with that page's icon row and goods visible on screen. It should also save pictures of both screens.

Today the test calls freshRouter, navigates "/app/MainActivity" through ARouter, and builds MainActivity by hand from the started intent. It waits for the tabs and the icon grid, then clicks the 女装 tab and checks the goods against the catalogue. At the end it clicks 天猫超市 and asserts that TMCSShopGoodsListActivity was started. So one icon covers the whole icon grid, and the banner is never exercised. The test also never logs in, but Kaola's icon needs a login, so extending the icon check means logging in first.

I'll switch to logIn(backend, ...) and startToMain(), which the JD channel test and the HDK detail test also use. That way the main screen comes up the way a user reaches it, and I no longer need the ARouter, Robolectric and freshRouter imports. The wait list gains 本地生活 so the second icon row has rendered before I click anything. I'll also add the same @Config qualifiers and native GraphicsMode as the other tests. That gives a fixed screen size, which getGlobalVisibleRect and picture() need to mean anything.

For the icons I'll use a table of label and expected activity class: 天猫超市, 京东, 拼多多, 唯品会, 苏宁易购, 网易考拉, 抖音好物, 本地生活. For each one I click rowWithText and compare the next started activity's class name under com.app.mall.ui, with the label as the assertion message so a failure names the icon. The app ignores a second way in within about a second, so each click waits a second first. That is the same Thread.sleep(1000) the JD test uses. A shorter wait would probably make the clicks after the first one silently do nothing.

The banner is a youth Banner over ViewPager2 in loop mode. Because of the looping, adapter position 2 is the second real picture, not the third. I'll set the current item without smooth scrolling and reach the inner RecyclerView as the ViewPager2's first child. I wait until the layout manager has a view at position 2, sleep again for the one-second guard, and then click it. openStarted(MallSecondPageActivity.class) should then give me the designed page. There I expect the icon row labels 百亿补贴 and 品牌精选, plus the catalogue's first TAOBAO goods title. I read that title from backend.store().goods rather than hard-coding it, so the test follows the fixture. Being in the view tree is not enough to show the goods are on the screen. So the wait also requires that find(...) for that title has a visible global rect, meaning it is actually on screen.

Edge cases. Each clicked icon starts an activity that stays queued, but getNextStartedActivity pops one at a time, so each assertion sees its own click's intent. The banner check runs before the 女装 tab check. The main activity stays alive behind the opened activities, so clicking R.id.rvList's second child afterwards should still work. The old trailing 天猫超市 check is now covered by the loop, so it goes. The variable for the first title has to be effectively final for the lambda, so I copy it into firstGoods.

The test now pins down each icon's target class, the banner's second picture landing on page 2 with its icons and goods visible, and the existing category listing and cids request. It also saves j8-home and j8-designed-page-2 pictures. The class comment gains "a banner its designed page", and the method name changes to say it opens its ways in.